The hot-area question screen no longer builds against the VCE library. The library now keeps its hot-area types inside VQuestion9 itself, but the screen still imports and casts to the separate `$`-style class names, which no longer resolve. The screen should compile again and keep drawing each numbered hot area and toggling answers when a check box changes.

Today ShowQuestion9 imports `VQuestion9$HotArea` and uses it twice. It casts entries of `q.getHotAreas()` while drawing the numbered rectangles onto a copy of the background image. It casts them again in `onCheckedChanged`, where it finds the area's centre and calls `toggleHotArea` on it, but only when the box state differs from `isAnswerSelected(i)`. The `$` form of the name is unclear. In the library `getHotAreas()` now returns a nested `HotAreas`, and its entries are `VQuestion9.HotArea`, a public static nested class with the same `getX1`/`getY1`/`getX2`/`getY2` getters. So the import fails, and so do both casts.

The fix is to drop the import and refer to the nested type as `VQuestion9.HotArea` in both places. I could import the nested class directly, but the qualified name makes it clear where the type comes from. The cast is still needed, because the nested `HotAreas` probably extends a raw `ArrayList` the way `HotAreaAnswers` does, so `get` returns Object. That still needs a look. The drawing and toggle logic stays as it is, and the half-open bounds in `toggleHotArea` are unaffected. Other screens or classes that use the old `$` names probably need the same edit. A test should confirm that the drawn area count equals `getHotAreas().size()`, and that checking a box flips `isAnswerSelected` for that index.